In the start-of-test path of SpeedInterface, the early error exits for "no network" (10010) and "test already running" (20050) route their error through a shared local variable declared ahead of both checks. That indirection adds noise to simple guard clauses. Tidy it so each guard is self-contained, with no change in behavior.

Today the method declares a `SdkThrowable sdkThrowable` local before the guards. In each early exit it assigns a new `SdkThrowable` to that local, passes it to `pingCallback.onError`, and returns. The first guard fires when `NetworkUtils2.getNetworkType(context)` is `NETWORK_NONE` and reports 10010. The second fires when `mSpeedCore.isSpeedTesting()` is true and reports 20050. The local is never read after either return, so it only makes the reader check whether later code depends on it. Within what I can see, nothing does, though I should confirm that in the rest of the method.

I will construct the throwable inline in each `onError` call and drop the declaration. This keeps each guard self-contained and matches how a simple guard clause usually reads. I am not moving the guards into a helper, because two short checks don't justify one.

Behavior has to stay identical. The same codes still reach `pingCallback` only, in the same order, and the method still returns early. A test should cover both cases. With no network, it should assert that `onError` receives code 10010 and that no test starts. While a test is running, it should assert that `onError` receives 20050.